The payment top-up account screen no longer compiles against the shared code it depends on. The fragment-argument delegate, the helper that enables or disables a view and all its children, the payment DI scope accessor and the child navigator's constructor have all moved or changed shape. The neighbouring payment fragments are being updated to match. This screen needs the same treatment so the feature builds again, with no change in behaviour. It still has to read its argument before the first child screen opens, lock the whole screen while a top-up runs, and show errors as before.

Today the fragment imports `bundleArgument` from `app.core.delegate` and `setEnabledRecursive` as an extension from `app.payment.methods.views`. It gets its DI scope through the `scope` property on `AppScopes.PAYMENT_INTERNAL_SCOPE`, both for the `NavigatorHolder` and in `onAttach`. It builds its child `BaseFragmentNavigator` with a named `screenNameFactory` argument. The other payment fragments are moving to `app.fragment.args` for argument delegates, to `getScope()` for the payment scope, and to calling `setEnabledRecursive` and the adapter factories from `app.payment.products.presentation.items.PlaybackHelpersKt`. This file has to follow the same moves, or it stops resolving.

For the delegate I import `app.fragment.args.argument` under the alias `bundleArgument`. That way every property declared with it in the body keeps its current spelling, and the edit stays limited to the import. For `setEnabledRecursive` I follow the sibling methods fragment: it now calls the helper as a plain function with the view as its first argument. So the call on `paymentTopUpAccountScreen` becomes `setEnabledRecursive(paymentTopUpAccountScreen, !isTopUpInProgress)`. The `PlaybackHelpersKt` import form is unusual, but it matches what the other payment files now use. Both places that reach the scope switch to `getScope()`. In two of the other fragments this replaces `openScope()`, so I should check that the payment scope is already open by the time this fragment attaches. It was read through a plain property before, so probably it is.

The navigator constructor no longer accepts `screenNameFactory`. The matching parameter is now `transitionAnimations`, and the value I pass is `ScreenNameFactory.factory1`. That name is unclear, so I still need to confirm it gives the same naming and animation behaviour that `topUpAccount` gave. Otherwise child screens inside `R.id.paymentTopUpContainer` could animate differently or be logged differently.

A test should pin down three things. While the top-up resource reports progress, the whole screen is disabled, which stops a second top-up from starting, and it is enabled again afterwards. A `Resource.Error` still goes to `ErrorDisplayUtils.displayError`. The fragment's argument is read before the initial child screen opens.